Entity code has two names for the same idea. Item holders are typed as Container2, and SimpleContainer is used for the basic slot-backed store, while other code uses different names for these. Menus, blocks and entities should all use one item-container type and one concrete inventory class, so that signatures line up and overrides match across the codebase.

In AbstractTameableRideable, the inventory field is a SimpleContainer. initInventory builds a new SimpleContainer sized by getInventorySize(). It then detaches the old one from this entity's listeners and copies stacks over, up to the smaller of the two sizes. onInventoryChanged takes a Container2. Other places are moving to ItemContainer as the slot-access interface and Inventory as the concrete store. Examples are menus, Llama.accept, rail and shulker redstone signals, and Mob2, which now declares onInventoryChanged(ItemContainer). With that base signature, the @Override here stops compiling unless the parameter type changes too. The simplest consistent fix is a straight type rename in this class. I am not adding adapters or keeping both names alive.

The copy logic in initInventory stays as it is, including the null check on the old container and the min-size bound. I still need to confirm that Inventory keeps removeListener, getSize and the listener registration used here. A test should show that resizing the inventory keeps the first stacks up to the smaller size. It should also show that onInventoryChanged still fires and plays its sound only when slot 0 goes from empty to filled.